The multisig detail screen obtains its MultiSigViewModel through a project-specific factory helper in DbQueryUtil. The sibling multisig screens are moving to Hilt-provided view models, and this screen should do the same. Today this path can end up building MultiSigViewModel without Hilt, so the screen is probably not getting its injected dependencies. This applies both when the detail back-stack entry exists and when it falls back to the current LocalViewModelStoreOwner. The view model should be created the same way on every multisig route.

Right now this composable has two branches. If detailEntry is non-null, it builds a factory with DbQueryUtil.rememberViewModelFactory(detailEntry, composer) and passes it to ViewModelKt.viewModel, scoped to that entry and using its default creation extras. Otherwise it takes the owner from LocalViewModelStoreOwner, throws if there is none, builds a factory with the same helper, and chooses creation extras depending on whether the owner is a HasDefaultViewModelProviderFactory. The viewModel call itself already has the shape I want. The only real difference from the sibling screens is where the factory comes from.

The fix is narrow: in both branches, replace the helper with HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8) and type the result as ViewModelProvider.Factory. I also need the two imports. I am not rewriting the flow into a single hiltViewModel-style call. Keeping the explicit owner and extras preserves the current scoping, which is per detail entry when one exists and otherwise the local owner, and it matches how MultiSigDetailComposable, MultiSigScreenComposable and DetailRouteContent are being changed. The replaceable-group start and end calls stay as they are. If I alter them, composition could become unbalanced.

Elsewhere, every other caller of the DbQueryUtil factory helpers should probably move over as well. MultiSigViewModel has to be annotated for Hilt injection, and the activity hosting this NavHost must be an Android entry point, or the Hilt factory fails at runtime. Both still need a check. Tests should cover these cases. With a detail entry present, the view model should be the Hilt-injected instance scoped to that entry, and it should be shared with the detail route. Without one, it should come from the local owner. When no owner is provided, the existing IllegalStateException should still be thrown.